The track file parser reads its data through in-house byte and bit reader helpers whose methods have unclear one-letter names, and it returns its own container, group and entry types. Everything downstream already works with the media library's spherical projection model, so the parser's result has to be translated before anyone can use it, and the private reader helpers sit next to library equivalents that do the same job. The parser should read with the library's parsable byte and bit arrays and return the library's projection and mesh types directly. Its parsing rules and rejection behaviour must stay exactly as they are.

Today the parser walks a byte array through `ByteReader3` and `BitReader2`. It uses `s()` for a 32-bit int, `r()` for a float, `L()` for an unsigned byte, `b0`, `a0` and `Z` to skip, seek and set the limit, and it reads the raw fields `a`, `b` and `c` for data, position and limit. The bit reader offers `h(n)`, `q(pos)` and `e()`. The result is a `ParsedContainer` holding one or two `TrackGroup2` objects, each built from an array of `TrackEntry`. These helpers match the library's `ParsableByteArray` and `ParsableBitArray` call for call, and the three result types match `Projection`, `Projection.Mesh` and `Projection.SubMesh` in shape. An entry takes an id byte, a vertex float array, a texture-coordinate float array and a mode byte. The container takes a left group, a right group and the passed-in `i`.

I could keep the private types and add a small converter to `Projection` at the call site. That still leaves two reader implementations to maintain and an extra copy of every mesh. The members in the current code already map one for one onto the library's, so swapping the types in directly is the smaller and clearer step. The mapping is mechanical. `s()` becomes `readInt()`, `r()` becomes `readFloat()`, `L()` becomes `readUnsignedByte()`, `b0` becomes `skipBytes`, `a0` becomes `setPosition`, and `Z` becomes `setLimit`. The fields become `getData()`, `getPosition()` and `limit()`. On the bit side, `h` becomes `readBits`, `q` becomes `setPosition`, and `e()` becomes `getPosition()`.

The control flow has to stay the same, because that is where the rejection rules live. The first entry count must lie between 0 and `MAX_ENTRIES`. The sample count is bounded by `MAX_SAMPLES`, and every decoded delta index must fall inside the entry table. The entry count read after aligning to a byte is checked with `h < 0`. A 32-bit `readBits` can come back negative, and that check catches it, so I keep it exactly as it is. Per-entry value counts are capped by `MAX_VALUES`. In the block walkers, a size that does not move forward, or that runs past the limit, still ends parsing with null. The bit reader is still built over the whole backing array rather than the current limit, and it still starts at the byte reader's position times eight. The flag byte must still be zero, and a result with no groups or more than two is still rejected.

I also have to check the deflate branch inside `readEntries`. Part of its body uses the new empty `ParsableByteArray` for the inflated output, and those calls probably still go through old member names that need the same renaming. The `Nullable5` annotations stay.

Outside this file, every user of the reader and the parser result has to move with it. The EBML reader needs its scratch buffer and input type changed, and the FLV extractor needs its scratch arrays changed. The callback interface's `onEvent` needs to take the new byte array type. Whoever calls `parse` must now accept a `Projection`. I still need to search for any remaining references to the old reader, bit reader and container types before deleting them.

A test should build small byte arrays by hand. One case is a group-tagged input with a meta block and one entry block, and it should return a projection that uses the same mesh for both slots. Another case has two entry blocks and should yield distinct meshes in order. The test should also pin down the null returns: a zero block size, a count above `MAX_ENTRIES`, an out-of-range delta index, a nonzero flag byte, and three groups. Vertex and texture coordinates should be checked for the mesh's first sub-mesh, so that the byte alignment after the bit-packed section is covered.